Many places check the server's success code by comparing errno against a bare 10000 literal. The GuessDataManager quiz-guess parsing is one of them. That magic number is scattered, unexplained and easy to mistype. Every success check should read from one shared, named definition, and behaviour should stay the same.

In GuessDataManager, the quiz-guess parse deserializes the JSON into HttpResult<WebWrapper.QuizGuessWrapper> with Gson. It returns result.getData() only when the result is non-null and getErrno() equals 10000. Otherwise it returns null, and a RuntimeException also yields null. The same literal 10000 turns up in the calendar presenters, the list and live fragments, TabHomeFragment, EventScoreActivity, EventTeamListFragment and MyWalletActivity. If the success code ever changes, every copy has to be found by hand.

The common library's domain Net class already has an ErrorNo.SUCCESS constant, so I'm using it rather than adding a constant local to this app. That keeps the app and the library agreeing on one value. Since the switch is meant to preserve behaviour, I still need to confirm SUCCESS really equals 10000. The null check, the data return and the exception path stay as they are. A test should feed in errno 10000 and check the data comes back, and feed in any other errno and check the result is null. Other files still using the literal need a sweep.